The divider-centring code in SingleOptionLayout uses a local variable named roundValue, which says nothing about what it holds: the top edge of the vertically centred divider. Rename it so the bounds calculation reads clearly, with no change to layout behaviour.

When mMiddleDrawable is set, SingleOptionLayout computes (height - dividerHeight) / 2 from the measured height. It uses that value as the drawable's top bound and adds dividerHeight to get the bottom bound. The name roundValue hints at rounding, but the value is really the divider's top offset. The comment's example, a 48px height with a 10px divider giving 19, only makes sense once the reader sees it as a top coordinate. I'll rename it to dividerTop. A comment or an inline expression would also work, but a name keeps the setBounds call readable and matches what the comment describes.

This is a pure rename. The integer division, the 1dp width from ViewUtils.DIP2PX and the bottom at dividerTop + dividerHeight all stay as they are. TallyOptionLayout has the same block, so it should get the same name for consistency, alongside the similar clarity renames elsewhere such as lineLength in GuideView. No new test is needed beyond the existing build and a visual check that the divider still sits centred.